BraleRiaPresenter and several sibling presenters can only be built by hand, by passing each dependency into a plain constructor. We want the dependency injection graph to supply them directly, so screens stop wiring presenters manually and the construction stays consistent across the app.

At present BraleRiaPresenter takes a Tracker2 through an ordinary primary constructor and hands the same tracker to its parent, MistralErrorReporter. Nothing tells the injector how to build it, so whoever needs one has to write the construction themselves. TrainInfoPresenter also depends on a BraleRiaView, probably satisfied by this presenter. Because of that, the whole chain has to be constructor-injectable for the graph to resolve. The direct fix is to mark the primary constructor with javax.inject's @Inject. A hand-written provider method in a module would also work, but it duplicates what the constructor already says.

The same annotation goes on MistralCallingPointsPresenter, TrainInfoPresenter, RailCapacityPresenter and ValnoFenPresenter. The interface bindings, such as BraleRiaView, MistralCallingPointsListener and the Tracker2 source, still need a look in the modules, along with any call sites that construct these presenters manually. A test should check that the component builds and returns a BraleRiaPresenter whose error reporting uses the same tracker.